In JalnorexTokenizer, a couple of return paths store a value in a temporary local only to return it on the next line. This adds noise to the tokenizer code for no gain. The code should be tidied so each value is returned directly, with behavior exactly unchanged.

I am looking at two spots in JalnorexTokenizer that do the same thing. In the compound-cmavo branch, after resetCmavoParts() and filling cmavo_parts from v.getPagbu(), the code pulls cmavo_parts.get(next_cmavo++) into cmavo_str, passes it to Valsi.analyze into cmavo, and then returns cmavo. In the token-reading branch, when tok.hasMoreTokens(), it calls getNextWord(nextWord), stores the result in to_return, and returns that. Neither local is used anywhere else, so they only add lines.

I will return the expressions directly and keep nextWord, since naming the token still helps readability. The post-increment of next_cmavo is the one thing I have to be careful with. It still has to happen exactly once and still has to read the element before advancing, and inlining the call keeps that order. Nothing else needs to change. Existing tests covering compound cmavo splitting and ordinary word tokenizing should pass unchanged, and a test that the first part is returned and next_cmavo ends at 1 pins down the increment.